The settlement settings screen has several problems. When the status is PENDING, the "updating" icon appears, but it stays visible after the user changes the settlement type and the server accepts the new state. If a bank account is entered while the screen is open, the screen keeps showing the "enter banking info" prompt instead of the account. The result this screen sends back can be caught by the screen itself instead of reaching the screen beneath it. The screen also cannot be rebuilt when the activity is recreated. Each case should show the current state.

First, the status icon. applySettlementStatus only acts when the status is PENDING or INACTIVE. PENDING calls showUpdatingState, which makes updatingIconImageView visible, but nothing ever hides it again. When updateSettlementStatus later delivers a non-pending status, the icon stays on screen. I want it hidden at the start of applySettlementStatus, so that PENDING is the only path that shows it. That also covers a null status. I prefer this to adding a hide call to every other branch of the when, because the texts for other statuses deliberately stay unchanged, and a hide placed in each branch would be easy to miss.

Second, the stored state. updateSettlementType and updateSettlementStatus write the copied SettlementInfo straight into the arguments under "SETTLEMENT_INFO". The class already has setSettlementInfo, and settlementInfoState is what bindBankingInfo and the result code read. If setSettlementInfo also refreshes whatever backs settlementInfoState, which I expect it does but still need to confirm, then writing to the arguments directly lets the two drift apart. Routing both updates through setSettlementInfo keeps one path for changing state. The cast to SettlementInfoState.SettlementInfo stays a precondition in both methods.

Third, banking info. showNoBankingInfoState hides the title, the description and the banking section, and shows enterBankingInfoSection. bindBankingInfo only fills in the bank details and never undoes that. So an account entered while the screen is open gets bound into views that are still hidden. I'll have bindBankingInfo set those four visibilities first, as the exact reverse of showNoBankingInfoState.

Fourth, the outgoing result. This screen both listens for "editBanScreenRequestKey", because it receives the edited IBAN state, and sends its own state under that same key. A fragment result goes to whichever listener is registered for the key. While this screen's listener is still active, it receives its own result, and the screen beneath never does. Clearing the listener with clearFragmentResultListener just before setFragmentResult means the result is held until the screen beneath registers for it. Renaming the key would also work, but the screen beneath probably listens for this exact key, so renaming would mean changing both sides. Lastly, the constructor takes a Bundle with no default. When the activity is recreated, the fragment factory needs a constructor with no arguments, so I'm giving the parameter a default of an empty Bundle. The restored arguments then replace it, which matches the class comment that a rebuilt view reads the latest state from its arguments.

For tests, I want one that starts the backend with the status set to PENDING. It should open the settlement screen, dismiss the tutorial, and check that the updating icon is shown. Then it switches to on-demand, confirms, waits for the on-demand title, and asserts the icon is gone. A recreation test for the IBAN form, checking that typed text survives, fits beside it because it exercises rebuilding screens. The banking-info visibility and the result routing deserve their own checks later.